On the XCKH open-card screen, several failures leave the submit button disabled with no message, so the user is stuck and must leave the screen to retry. This happens when no Bluetooth reader is paired, when connecting to the reader fails, and when the open-card check returns a response code other than "0", "1" or "2". Each of these should tell the user what went wrong and re-enable submit. The normal read-ICCID, write-IMSI flow should keep working.

Today `chooseBtDevice` sets `ret = true` whenever Bluetooth is on and `getBtDevice(msg)` has been called, even if nothing is paired. The caller then treats the device as being chosen and probably waits for `mHandler`, which never fires, so submit stays disabled. I'll make the return value depend on `pairedDevices` being non-null and non-empty. `pairedDevices` is probably the field that `getBtDevice` fills, and I still need to check that. The caller's false branch also needs a look, to be sure it re-enables submit. The "没有配对的设备" toast probably comes from there or from `getBtDevice`. In the connect task, a `resultCode` other than 0 currently does nothing. I'll show `identityInfo.resultMsg` and re-enable `mSubmitBtn`.

For CF0043, the switch on `getRespCode()` has no default case, so an unexpected code stalls silently. I'll add a default that toasts `msg` and re-enables submit, matching the refusal path. I'll also switch on `String.valueOf(...)`, which probably guards against a null code or a code that is not a String. A null would otherwise throw in the switch.

Tests should cover two cases. First, the happy path with a paired reader: the result is "开卡成功", the expected IMSI and SMSC are on the SIM, and submit is enabled. Second, no paired reader: the "没有配对的设备" toast shows and submit stays enabled. Separately, `XckhActivity.onErro` should end the pull-to-refresh so the list does not spin forever.